The spannable check in AudioTrackBuilder only recognises one internal text type, so other text that carries spans is treated as plain text. It should accept any Android Spannable. Separately, the shared empty-list default is referenced through an unclear name and should be readable as what it is.

Right now isSpannable returns true only for instances of SpannedText. That is too narrow. Any CharSequence implementing android.text.Spannable, such as spannable strings or builders from the framework, is reported as not spannable. Whoever calls this then probably handles such text as plain and loses span handling. The fix is to test against the framework interface, Spannable, and import android.text.Spannable. I should still check whether SpannedText itself implements Spannable. If it does not, those instances would stop matching, and a test should cover both a framework Spannable and a SpannedText. Testing against Spanned instead would also match read-only spanned text, which goes beyond what "spannable" means here, so I stick with Spannable.

The default branch also reads the empty-list singleton as nw3.c0. The rg1.h() default should return ArrayBackedImmutableList.EMPTY for the same shared empty list. I should reference that name here as well, so both places point to one clearly named value. Other references to nw3.c0 elsewhere still need a look.